The Participant result fields have misleading names. The number of laps completed lives in `startRank`, the lap distance in `totalLaps`, the gross time in `lapDistance`, the gun time in `lapCount`, and the route waypoint in `settings`. Anyone reading the list adapter or the template code has to guess what each field means. The fields should be named for what they actually hold, and displayed behaviour must not change.

Today the participant list adapter builds its laps label from `entry.result.startRank` as the count and `entry.result.totalLaps` as the distance in metres, divided by 1000 for kilometres. The RaceResultsParser fills those fields from the "Laps" and "LapsKm" elements. So the logic is right, but the names say something else: a "rank" holds a lap count and "totalLaps" holds a distance. I'm renaming the fields in Participant to `lapsCompleted`, `lapsDistance`, `grossTime`, `gunTime` and `routePoint`. Adding aliases or comments would leave the confusion in place, so every use has to change in the same step.

The Parcelable read and write order must stay the same. Only the names change, not the field order, so parcels stay compatible. Beyond the adapter, the parser and the LAPS/LAPSKM template substitution in ResultEntry, other code that reads `settings`, `lapCount` or `startRank` probably still needs updating. The compiler will catch any I miss. A test should pin down that a participant parcels and unparcels with identical values. It should also check that a result with laps and a lap distance still renders as "N laps (x.x km)".